The ad-hoc install history screen no longer fits the list-screen base it extends, which now takes a type for its loaded result and for its rows. The screen should build cleanly against that typed base and against the current computer getter, which can now return null. It should also drop the hard-to-read collection helpers it uses for trimming and joining event pages in favour of plain code. Paging must behave exactly as today. The screen also needs a way to redraw its rows from the data it already holds, callable from the background load as well as from the main thread.

Today the fragment extends an untyped ListController. Its buildItems returns ArrayList<ListItem>, and onItemAdded takes a ListItem?. The base class, and sibling screens such as the restore destination fragment, now use ListController<Serializable> and ListItem<?>. So I declare the result type as Serializable, which is what loadInBackground already returns. I use ListItem<*> for the item list and the onItemAdded parameter. The `is WrapperItem` check in onItemAdded keeps working with a star-projected type.

The event handling goes through q_2.X(list, 5) and q_2.L(list, other, with a0_2.u as the fallback. Those names are unclear, but the way they are used reads as "first five" and "concatenate", with an empty list as the fallback. I replace them with list.take(5) and list + (page ?: emptyList()). These keep the same meaning without the odd imports. take(5) also copes with fewer than five events and returns all of them. A null page response still appends nothing and sets nextId to null, which stops further paging, as the comment says.

PcMonitorApp.getComputer() now returns a nullable type. In loadInBackground I assert it with !!. The history load only makes sense with a computer selected, so failing fast is better than quietly sending a null Identifier. I should still check whether that screen can be reached before a computer is chosen. I also add a small private helper that posts loader.notifyDataChanged() through fragment.postToMainThread. Because of that hop, code on the background load path can safely ask for a redraw from the held data. A full reload would fetch again, and that is not what I want. The call sites probably live elsewhere in this file and need a look.

A test should check that the first page shows at most five event rows. It should check that a later page is appended after the existing events. It should check that a null page response leaves the list unchanged and sets nextId to null, so paging stops. It should also check that tapping a wrapper row sets isLoading and re-arms exactly one more fetch.